Listing a divine weapon on the exchange does not work properly. When the quantity is out of range, the price is below the floor, or the total is too high, the player gets no message. The listing confirmation never opens, so nothing can be put up for sale. For divine weapons, the quantity field should stay locked at 1, but it can still be edited. The listing screen should show its error messages and open a titled confirmation with 确定 and 取消 buttons, and confirming should send the listing. The quantity lock should apply to divine weapons.

In submitListing, each failed check builds a MessageDialog through setMessage and ends the chain with getSubmitButton. That call probably just returns a button, so the dialog is never displayed, and the method then returns silently. The confirmation has the same problem in a different shape. It goes through setLabel0, setLabel1, setCheckBoxLabel, setSecondaryLabel and setFunc0, then ends with getBtnSubmit, so the dialog never appears and requestListing is never reached. "确定" is also being passed as a checkbox label instead of the confirm button text. The call to the presenter uses listDivineWeaponExchangeItems, which I need to check against the presenter's real method name, probably listDivineWeaponExchangeItem. Finally, the quantity lock compares "DivineWeapon" against option.type, but the marker probably lives in option.weaponId, so the field stays editable.

I'll switch to the builder API the sibling screens are moving to. MessageDialog gets setContent(...).build(), and the QunXiong screens use build() where they used show(), so build probably displays the dialog. ConfirmDialog gets title, content, label0 ("确定"), label1 ("取消"), func0 for the listing request, and a final show(). I could use show() on MessageDialog, but staying consistent with the other activities seems better than mixing styles. I'll correct the presenter method name and make the lock check read option.weaponId. The message texts, the bounds (quantity from 1 to option.count, price at least option.sortOrder, total at most Integer.MAX_VALUE) and the cost string stay exactly as they are.

Edge cases: the quantity check rejects values at or below 0 and values above option.count, so a count of exactly option.count passes. A price equal to sortOrder passes. The total is computed as a long before it is compared, so overflow is still caught. requestListing still turns an empty weaponType and a level of 0 or below into null. The same dialog migration is happening in the guild, QunXiong and exchange-mine screens, and any other callers of the old ConfirmDialog and MessageDialog methods will probably need a look too.

A test should cover each rejection path: quantity 0, quantity above count, price below sortOrder, and an overflowing total. Each should display the matching message, and none should call the presenter. A valid input should show the confirmation with the title 上架确认, the cost and total text, and 确定/取消 buttons, and confirming should call the presenter once with the expected arguments. An option whose weaponId is "DivineWeapon" should show a disabled quantity field set to 1.